In Audio236814, the track-info code builds its callbacks from classes named Audio236814$16 and Audio236814$17. From those names nobody can tell which callback does what, so the code is hard to read and maintain. The callbacks should have descriptive names that say their role, and behaviour should stay exactly the same.

In the track-info path of Audio236814 there are two branches. For a live item with new HTML, it builds an HtmlFetchTask around an Audio236814$16. That callback forwards the fetched metadata to showTrackInfo. On error it clears trackInfoTask and shows the failure. For codes -3 and -1 it also stores the URL in lastHtml. The other branch creates an Audio236814$17 as the TrackInfoListener for asset and file tasks. Neither name says what the class does. The other activities, such as Audio236809 and Audio236818, are getting the same kind of rename, so the naming should match across them.

I'll name the first class Audio236814MetadataFetchCallback, because it handles a metadata fetch. The second becomes Audio236814TrackInfoCallback, matching the names in the sibling activities. The first class's this$0 field becomes activity. The error runnable the first class calls, Audio236814$19, gets a descriptive name as well. The two construction sites here only change the type name, and the constructor arguments stay the same. All other references to the old class names still need a project-wide check. A test should confirm that a successful fetch still opens dialog 2 with the right title and tags. It should also confirm that an error with code -3 or -1 still sets lastHtml.